In GalleryActivity, the method that collects files still to be downloaded declares a local list named mList. That hides the activity's field of the same name, so the code is easy to misread. Rename the local so that reading or editing it can't be confused with the field, and keep the behaviour the same.

Right now the method walks the table's keys, builds a DownLoadData for each one and adds it to a local final List called mList only when the file doesn't exist on disk. It then uses that list's size as nMax, and when nMax is above zero it shows the dialog and passes the list into FileDownLoad. The comment above the declaration admits that the local hides the field. Anyone editing the method can easily think they are touching the activity's state when they aren't, or the other way round.

I'll rename the local to downList and update every use in the method: the add inside the loop, the size check and the FileDownLoad constructor argument. I'll also shorten the comment. The local stays final, though the anonymous listener class doesn't capture it; it is only passed to FileDownLoad. Renaming the field instead would touch every other place the class uses it, and this is only about the shadowing. There's nothing new to test. Existing behaviour should stay the same: only missing files get queued, and no dialog appears when nMax is zero.